UserAgentInterceptor declares its HTTP types with short, unclear names (lk7, sk7, qk7, vl7, nk7) instead of the OkHttp types they represent. That makes the class hard to read and review, and it does not fit the rest of the networking layer, which is moving to the standard okhttp3 types. The class should be written against those types, with its User-Agent behaviour unchanged.

The interceptor implements lk7 and overrides intercept(lk7.a) returning sk7. It casts the chain to vl7 to read the request from e, and compares the body's content type against nk7.f.c. It builds the modified request through qk7.a(httpRequest), setting "User-Agent" with b(...). These are really okhttp3's Interceptor, Response, RealInterceptorChain, MultipartBody and Request. I am replacing only the type references and importing them from okhttp3. Member accesses such as e, d, a.d, f.c and the builder's b(...) and a() stay exactly as they are. Their short names are unclear, but renaming members is a separate, riskier step, and this change should leave behaviour untouched. I am also updating the comment that mentions nk7.f.c so it matches the code.

HeaderDefenseInterceptor and HeaderInterceptor use the same names and get the same conversion. ApiConnection places UserAgentInterceptor() into an ArrayList<lk7>, which is becoming ArrayList<Interceptor>, so the supertype has to be okhttp3.Interceptor for that to compile. Other callers may still need a look. The cast to RealInterceptorChain still throws for any other chain implementation, just as the vl7 cast does now.

A test should check three cases. A request whose content type equals MultipartBody.f.c passes through unchanged. A request to a host found in acSapDomainList gets the computed User-Agent header. A request to any other host is forwarded as it is.